The login continuation for the auth error screen no longer fits the current AuthErrorFragment and LoginViewModel, so it does not compile. After credentials are submitted, success should still open example-app://app/home and close the activity. A failure should refresh the fragment's validation state on the main thread.

Right now runLoginContinuation reaches the view model through authErrorFragment.viewModelLazy.value. It calls submitCredentials with two lambdas: one for success and one for failure that receives a throwable. The failure lambda hands that throwable to handleLoginFailure inside a Main launch on the fragment's lifecycleScope. The fragment keeps viewModel and passwordText private, and I am making both non-private so this top-level function can read them. I am moving to a single result callback that takes a boolean. The createViewIntent import also has to point at the app.navigation location. Its form there is a bit unusual, and I need to confirm it resolves.

On true, I keep the success branch as it is: start the home intent and finish the activity, both guarded by the nullable activity. On false there is no throwable to pass along. The error probably lives in viewModel.lastError, so I call updateValidateState, still on Main through lifecycleScope. I still need to confirm that updateValidateState can be called from outside the fragment. I also need to check whether handleLoginFailure has any callers left. A test should check two things. A true result starts the home URI and finishes the activity. A false result finishes nothing and runs updateValidateState on the main dispatcher.